The runnable that scrolls the journey details list to the selected stop still calls the fragment's old static accessors for its adapter, recycler view and container. Those accessors are being renamed in the fragment, so this class no longer builds. It needs to use the fragment's current accessors, and it must still scroll to the selected stop exactly as it does today.

Today `run()` looks at the adapter's entry count and the RecyclerView's child count through `JourneyDetailsFragment.getAdapter`, `getRecyclerView` and `getContainer`. If there are entries but nothing has been laid out yet, it adds a one-shot global layout listener to the container. The listener removes itself through `owner.containerView` directly and then reposts. Otherwise it scrolls the layout manager to `getSectionOffset(6) + targetIndex`. The fragment now exposes these static helpers as `adapterOf`, `recyclerOf` and `containerOf`, probably so they no longer look like instance getters on the fragment. This class is simply one of the callers that has to follow.

I am only switching call sites. I keep the logic, the section index 6 and the one-shot listener as they are. I am not tempted to also route the listener's removal through `containerOf`. It already uses the `containerView` field, and it still needs a check that both refer to the same view, so the listener is removed from the observer it was added to. Other callers of the old accessor names in the project probably need the same rename, and I should look for them. A test should pin down two things. With entries present and no children laid out, no scroll happens until the first layout. Once laid out, the scroll lands at the section-6 offset plus the target index.